The grid adapter classes still have awkward leftovers that make them harder to read. The constructor parameter names don't match the fields they set, there are fully qualified type names where a plain name works, throwaway locals exist only to be passed once, and there are redundant calls and casts. I want these tidied into clear, conventional Java, with exactly the same behaviour, so the adapters are easier to maintain.

In ProgramGridAdapter, the field favoriteManager is declared with the fully qualified name com.tortemex.fhdt.util.ProgramListManager. The constructor already uses the short ProgramListManager for its parameter, so the short name resolves there. That parameter is called mLocalProgramManager, though it feeds a field called favoriteManager, and a reader has to work out that they are the same object. I'll declare the field with the short name and rename the parameter to favoriteManager, assigning it with this.favoriteManager. In getView, the locals imgView and url are used only once, so I'll pass holder.thumb and item.getThumbimg() straight to imageLoader.displayImage. It's a pure refactor: same arguments, same order, same options object.

The same clean-up covers the sibling classes. GridAdapter's constructor takes cryptic names (homeadapter, s), and the parameter renamed to title needs this.title to avoid shadowing. It also has an explicit super() and casts the inflated view to LinearLayout, which is then stored in a View anyway; dropping the cast makes that import unused. GridItemClickListener names its GridAdapter field holder, which suggests a view holder, so I'll call it gridAdapter. The holder classes each call super() explicitly, and that can go. I need to check for anything else that reads GridItemClickListener.holder. No behaviour changes, so existing tests should pass unchanged; at most, a check that clicks still dispatch by item type.